In the custom text field, the "card" and "email" input modes don't act like proper text fields. Users may get a keyboard that doesn't behave as a text keyboard, or one that isn't tuned to the field. Both modes should bring up a normal text keyboard with their intended variation: visible-password for card and email-address for email.

Right now the "card" case calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the "email" case uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, the variation flags only mean something together with a class. Passed by themselves, the class bits are probably left at zero, which is TYPE_NULL. The IME may then treat the field as non-text and ignore the variation. The number case already passes a class (TYPE_CLASS_NUMBER), so these two are simply missing their class.

The fix is to OR each variation with TYPE_CLASS_TEXT. I'm not switching to a different variation or dropping the variation, because visible-password is deliberate for card: it keeps suggestions off and shows the characters. The IME_ACTION_NONE setting for card stays as it is. The other cases in this switch probably deserve a look for the same mistake. A test should check that getInputType on both field types has TYPE_CLASS_TEXT in its class bits and keeps the expected variation.